On the controller settings screen (partSetting), opening the message log and then pressing back leaves a fresh settings screen on top of the old one. Each round trip through the log or the confirm dialog stacks up one more settings screen, so back has to be pressed many times to reach the parts list. Leaving the screen should replace it, so that one back press returns to the parts list.

In partSetting, several handlers build an intent carrying extras such as "number", "kind" or "kinds", and "simnum", then call startActivity. These include the confirm button in the on/off dialog, the msgpart button, and the back handling. None of them finish the current activity. The log screen (partMsg) probably starts a new partSetting on back rather than returning, and back from settings starts parts. So every hop adds an instance that is never removed, and the stack grows. The fix is to call finish() just before startActivity in each of those four paths, so the screen that starts the next one always closes itself. Clearing the stack with intent flags would be the other way, but these screens already pass their state explicitly through extras, so a plain finish fits the existing pattern and changes less.

The test should walk the full cycle. It registers a controller, receives "TS!", confirms the dialog, and checks that screen.isFinishing() is true. Then back from the log returns to a new settings screen. Then msgpart is clicked, which should also finish the screen. Finally, back on settings should finish it and start parts.